On the "my JinDou change order" list, a failed fetch only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, when a load-more response comes back with no list items, the page doesn't report "no more data." Both cases should end loading cleanly.

Right now `getJinDouOrderFail` only calls `ToastUtil.showShortToast(message)`. Nothing tells `refreshLayout` that the request finished, so whichever indicator started the request stays active. I don't know at that point whether it was a refresh or a load-more. Calling both `finishLoadMore()` and `finishRefresh()` should be harmless, since finishing an indicator that isn't running is probably a no-op, but I should confirm that in the layout library. The page counter and the existing list stay as they are, which keeps the documented contract, and I'll update the comment to say both indicators stop.

On the success path for load-more, only `EmptyUtil.isEmpty(data)` is checked. If `data` is non-null but `data.getList()` is empty, the code calls `addDatas` with nothing and never finishes with no-more-data. I'll also treat an empty list as the end. A test should confirm that a failure during refresh and a failure during load-more both stop their spinner, and that a load-more returning an empty list triggers `finishLoadMoreWithNoMoreData`.